In RaldaNor, the code that builds an empty `ef:result` document element appears twice, in `run` and in `error`. The two copies should become one shared piece of code, so they cannot drift apart and both paths always produce the same result shape.

Right now `run` and `error` each get a new Document from `Utils.locate(DocParser.class)`, create an `ef:result` element in `XMLUtils.EF_NS`, and append it as the document element. After that, `run` keeps using the document while it builds its output, and `error` imports the node from `e.toEFError()` into it. The three lines are identical in both places, so any change to the namespace or prefix has to be made twice.

I'll pull those lines into one private static helper that returns the appended element. `appendChild` returns the node it was given, so a cast is enough. Each caller gets the Document back through `getOwnerDocument()` when it needs it, and `run` keeps its local `document` variable so the rest of that method can stay as it is. Behaviour should be unchanged. A test should check that both the success path and the error path return an element whose parent is its owner document, with the EF namespace and qualified name `ef:result`.